The login screen writes the customer's CPF/CNPJ in plain text to the device log. This happens when it checks for a saved document on startup, when it reads the document passed in the intent, on a manual login attempt, on validation failure, after saving, on redirect, and in the connection-limit message during server validation. Anyone reading the device log can see the customer's tax ID. The logs should still say what happened at each step (present or missing, saved, invalid, limit exceeded, network error), but the document number itself must never appear in any log message from this screen.

In LoginActivity, every diagnostic log that touches the customer's document joins the raw value onto the message. In onCreate, the auto-login check logs the value read from SharedPreferences under KEY_USER_CPF_CNPJ, and the "cpf_cnpj" extra from the Intent is logged the same way. Inside the btnEntrar click handler, the trimmed text from edtDocumento is logged on the manual attempt, again when isCpfCnpjValido rejects it, after it is committed to prefs, and when the handler redirects to PlayerActivity. The result switch then appends it to the warnings and errors for invalid credentials, connection limit exceeded, and validation error. The validation path that calls verificaConexoesOnline does the same with cpfCnpj when the limit is hit.

The cause is simple string concatenation with the identifier in Log.d, Log.w and Log.e. These calls reach the device log, so the document leaks there. Nothing in the app's logic needs the number to be in the log. The control flow, the toasts, saving to prefs and passing the extra to PlayerActivity all stay as they are. Only the message text changes.

One alternative is partial masking, such as keeping the last digits. I'd rather not. Even a fragment of a CPF is personal data, and a masking helper would be one more thing to get wrong. For the two onCreate checks the useful fact is whether a value exists, so those messages say "presente" or "nulo" based on a null check. Every other message just drops the value and keeps the event wording. The manual-attempt message notes that the document is masked so the log still reads naturally. This keeps the logs useful for tracing the login flow without carrying the identifier.

On edge cases: the null-aware form in onCreate must not concatenate the value anywhere, or the leak comes back. The empty string is treated as "presente", which is fine because no digits are printed. I also have to make sure no remaining log in this class interpolates doc, cpfCnpj or intentCpfCnpj. The grep should cover every Log call, not only the ones I remember.

The same pattern exists elsewhere. MainTvActivity's auto-login logs the saved document in each result branch. PlayerActivity logs the stream URL, which probably carries the document as a credential, both when a channel starts and after reconnection. Those need the same treatment so the whole login-to-playback path is clean. Other classes may log the document too, and that still needs a look.

For tests, Robolectric's ShadowLog exposes every captured message. A helper in the shared server-backed test base can assert that no log message contains the document. Login tests should call it after each outcome: a successful manual login, an invalid document, invalid credentials on the server, the connection limit, and a network error. An auto-login test should call it too. The assertion should check the message text only, for the full document string, so it catches any path that still prints the raw value.